The register link on the login screen still opens the old registration screen. New accounts should instead be created through the web-service-based registration flow, so that sign-up goes through the same backend as the rest of the web-service screens.

In Login's click handler, the registerTV case checks UiUtil.isNetworkAvailable and then calls $openActivity(Register.class, null). If there is no network it shows R.string.toast_for_no_web. The web-service registration activity lives in the calderio.j5.ui4 package. I'll keep the network check and the toast as they are and only swap the target to calderio.j5.ui4.RegisterByWebService. I'll write that name fully qualified, probably because a local Register-style class may be close by and the full name keeps it unambiguous.

I'm also importing GetPswByWebService, which is likely meant for the forgot-password entry. That handler still needs a look to see whether it should be redirected too. The old Register class stays in place for now. RegisterByWebService needs a manifest entry if it doesn't already have one. A test should confirm that tapping register opens RegisterByWebService when online, and that it shows the no-network toast when offline.